The leaderboard details filters repository declares saveFilters with a continuation parameter of an unclear type, Pd.c_2. That type does not match the real Kotlin coroutine types the implementation and the calling Kotlin use case now use. The interface should accept a standard Kotlin continuation typed for Unit, so the suspend contract lines up across domain, data and callers.

Today LeaderboardDetailsFiltersRepository.saveFilters takes a continuation of the unclear type c_2 from package Pd and returns Object, with the result delivered through the continuation. The implementation is moving to kotlin.coroutines.Continuation<? super Unit> alongside kotlin.Unit and kotlin's CoroutineSingletons. ApplyDetailsFiltersUseCase, written in Kotlin, calls repository.saveFilters(model) as a suspend call. With the interface still on c_2, the implementation's override no longer matches, and Kotlin callers cannot see the method as a proper suspend function.

I'll swap the import for kotlin.Unit and kotlin.coroutines.Continuation and type the parameter as Continuation<? super Unit>. That is the exact shape Kotlin emits for a suspend function returning Unit, and it mirrors the header repository's Continuation<? super LeaderboardModel>. A bare raw Continuation would not compile against the implementation's Continuation<? super Unit> override, and it loses the Unit bound. A test should check that saving filters through the use case reaches the storage with the same model and completes without error.